Two local variable names in MainActivity mislead the reader. In initXdhz, the local config object is named with an "m" prefix as if it were a field. In saveBitmapToGallery, the value called "path" is really just a file name. Clearer names would make this code easier to maintain. Behaviour should not change.

In the JavaScript interface method initXdhz, the code builds an XswConfig from key and userid and passes it to XSWManager.setConfig. The local is called mConfig. That "m" prefix normally marks a member field, so a reader could look for a field that is not there. In saveBitmapToGallery, the string "IMG_" plus the current time plus ".jpg" is stored in a variable called path. It is only ever put into MediaStore.Images.Media.DISPLAY_NAME. The actual folder is set separately through RELATIVE_PATH on Q and above, so calling the file name "path" is confusing right next to that line.

I'll rename the two locals to config and fileName. Both are method-scoped, so no other code refers to them and nothing else needs to change. I'll check that no other local in those methods already uses the new names. Behaviour, the string format and the ContentValues keys all stay as they are. No new test is needed beyond confirming the build still compiles.